A GLayoutParentFragment page that has descriptions switched on but is given an empty descriptions list fails when its pager page becomes current. It should instead treat the page as having no description and show its title normally, for example the block name in upper case.

When the pager settles on a page, the callback computes currentPos from the position and mImageUris. It then calls updateMainUI. The argument is whether descriptions are enabled and the entry at currentPos in mDescriptions is non-null and non-empty. The only guard is that mImageUris is non-empty. If a caller turns mShowDescription on but passes an empty mDescriptions list, mDescriptions.get(currentPos) is out of range and throws, so the title never gets set.

The smallest fix is to count an empty descriptions list as "no description" inside that same condition. I add a size check before the get calls. A per-index bound check (currentPos < size) would also cover lists that are shorter than the image list, but I'm keeping to the empty case here. Mismatched lengths probably still need a look. The test builds the fragment with one image, a title "Estate", an empty descriptions list and descriptions on. It idles the main looper so the first page becomes primary, then checks that block_name reads "ESTATE".